The generated data binding classes for the orders layouts, including the service type item, the patrol position item, the tasks item and the empty evaluation layout, refer to the binding component type as `android.databinding.e` and call helpers as `android.databinding.f.a(...)`. These names are unclear and probably do not match the data binding library the module builds against. The classes should use the library's public `DataBindingComponent` and `DataBindingUtil` API. The public `inflate` and `bind` signatures should stay the same apart from that parameter type, so callers can pass a component and get the same default behaviour as before.

Today `OrdersServiceTypeItemBinding` has a constructor that takes an `android.databinding.e` as its binding component. Its `inflate` and `bind` overloads also take that type, and they call `android.databinding.f.a` in two forms. With no arguments it supplies a default component. With an inflater, layout id, parent, attach flag and component it does the actual inflation. The `bind(view, bindingComponent)` overload already delegates to the inherited `bind(bindingComponent, view, R.layout.orders_service_type_item)`, so that call is fine as it is. The problem is only the single-letter names. They are unclear, and the library exposes these roles as `DataBindingComponent` and `DataBindingUtil`. I expect these classes either fail to compile or only resolve by accident.

The mapping is one to one. Every use of `e` as a type becomes `DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`, with arguments in the same order: inflater, layout id, parent or null, attach flag, component. I keep the casts and the null/false arguments in the `inflate(inflater, component)` overload exactly as they are. This class uses fully qualified names for these types and does not import them, so I keep that style here. `EvaluateNomessageLayoutBinding` imports the short names instead, so there I swap the imports and use `DataBindingComponent` and `DataBindingUtil` directly.

I thought about adding small `e` and `f` shims that delegate to the real API, so the binding classes could stay untouched. That would keep the unclear names alive and add classes with no purpose. Renaming at the call sites is simpler and matches what the library expects of binding classes.

The same edit has to be made in `OrdersPatrolPosItemBinding`, `OrdersTasksItemBinding`, `EvaluateNomessageLayoutBinding` and probably other binding classes in the module. After that I should search the project for any remaining `android.databinding.e` or `android.databinding.f` references, including callers that pass a component explicitly. One edge case is that `getDefaultComponent()` may return null when no default is set. The parameters are already `@Nullable`, and that value just passes through to `DataBindingUtil.inflate` or `bind`, so the behaviour does not change. Overload resolution also needs care. `inflate(inflater, root, attachToRoot)` must still reach the four-argument overload, and `inflate(inflater)` must still reach the two-argument one. Only the component type changes, so the arity still picks the right method.

Compiling the module is the first check. Beyond that, a test should inflate each binding through every overload and assert that it gets the expected binding type. It should check that the null-parent overload leaves the root detached and that `attachToRoot` set to true attaches it. It should also check that `bind` on an already inflated root returns a binding whose fields, such as `itemName` and `selectedRb`, point at the right views.